The loan application screen now has a WeChat section with its own list, a pair of car photos, separate contract and credit lists, and a transfer block. The view binding for this screen does not expose any of them. As a result, the loan result screen cannot fill or show or hide these sections through the binding it already holds, and would have to look views up by hand. The binding should give typed, non-null access to each of these views, like every other view on the screen. Inflating a layout that lacks any of them should fail clearly, naming the missing view.

Right now `AgentRiskLoanApplyBinding` holds a final, `@NonNull` field for each view the loan apply layout exposes, ending with `tvTotalMoney`. A private constructor sets every field. The static bind path calls `rootView.findViewById` once per id, and if any lookup returns null it does `break missingId`. After that it builds the binding, casting the root to `LinearLayout`. The view ids `ll_wechat`, `rv_wechat`, `ll_car_photos`, `iv_car_photo_a`, `iv_car_photo_b`, `rv_contract`, `rv_credit` and `sll_transfer` have no fields and no lookups, so code using the binding cannot reach them.

The need comes from the screen itself. The WeChat block needs a container and a `RecyclerView`. The car photos need a container and two `ImageView`s. Contract and credit each need a list, and the transfer area is a `ShapeLinearLayout`. The result activity is already being moved to typed helpers, such as the user info binding and named listeners, and it should handle these sections through `viewBinding` too. Scattered `findViewById` calls in the activity would split view access across two mechanisms and lose the null guarantee the binding gives.

I will follow the existing pattern exactly. I add eight `@NonNull public final` fields with the types above. I add eight matching constructor parameters, each assigned to its field. In bind, I add eight lookups, each setting `id` before `findViewById` so that a failure reports the right resource name, and each breaking to `missingId` on null. I am appending the new parameters at the end of the constructor, not slotting them into the rough alphabetical order the fields follow. The constructor is private and only bind calls it, so the order is free. Appending keeps the existing long argument list untouched and makes a mismatched argument position less likely. I also place the new lookups just before the `return`, after all the existing ones, so the order of existing checks does not change.

The main edge case is a layout that lacks one of these ids, for example a variant or an older copy of the resource. The bind path then stops at the first missing one and raises the missing-view exception with that id's full resource name. That is the intended strictness, because the fields promise non-null. It does mean the layout must define all eight ids with matching view types. A wrong type, such as `sll_transfer` not being a `ShapeLinearLayout`, would show up as a cast failure, not a null. The root cast to `LinearLayout` is unchanged, so a different root type still fails there as before.

I also need to check other things. The imports for `RecyclerView`, `ImageView` and `ShapeLinearLayout` must be present. They are probably already there, given fields like `rvGtpz` and `sllCbWt`, but I should confirm. The layout XML has to declare these ids. The result activity and any other screen that inflates this binding needs a look, so that it starts using the new fields and so that no screen inflates a layout without them.

A test should inflate the real loan apply layout, call bind, and assert that all eight new fields are non-null and of the expected types, with the root still a `LinearLayout`. A second case should bind a layout that lacks one of the new ids, for instance `rv_credit`, and assert that binding throws and that the message names that id. This pins down both the lookup order and the `id` bookkeeping.